The layout binding class for the language list screen does not read as, or line up with, the standard androidx data binding API. It extends ViewDataBinding, but its constructor parameter type, the static map-bindings call and its lifecycle overrides carry short names whose meaning is unclear. It also gives no answer for setting variables or reacting to observed field changes. The ad container view is exposed under a name that no longer matches its shared superclass. The class should build against the real ViewDataBinding contract and keep its current behaviour, like the sibling binding classes updated alongside it.

Right now the class takes an androidx.databinding.b_2 as its binding component. It builds its bindingFields array with ViewDataBinding.o over 7 slots with no included layouts, and it overrides i, l and m, with m calling p. The meaning of those names is unclear. From their bodies, i clears dirtyFlags and l reports whether dirtyFlags is nonzero. m sets dirtyFlags to 0x1 and then asks for a rebind. They act like executeBindings, hasPendingBindings and invalidateAll, with p acting as requestRebind. So I am renaming to the real framework names, DataBindingComponent and mapBindings, without changing what any body does.

The class also has nothing for setVariable or onFieldChange. This layout declares no variables and no observables, so the simplest honest answers are these: setVariable returns true, as it will in the sibling classes, and onFieldChange returns false. I am not adding variable handling, since nothing in the layout would use it. The same set of renames and the same two stubs go into SetWallpaperBinding, PremiumPromoBinding and UnlockAllBinding. In UnlockAllBinding there is extra work for its included toolbar. It now goes through setContainedBinding and executeBindingsOn instead of writing a field directly or calling j.

The slot-1 field is read as frAd today. It becomes container, so the superclass field in AbstractLanguageListBinding probably has to carry that name too, and that class still needs a look. The comments that mention frAd should follow the rename. The constructor still calls setTag(null) on this field without a null check. Slot 1 has no entry in viewsWithIds, so it only gets filled if mapBindings picks it up another way. Slot 2 is still bound through AdLayoutBinding.bind only when it is present, and otherwise shimmerAds stays null. Slots 3 and 4 are still only cast.

A test should inflate the language list layout and bind it. It should then check that hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 0x1. After executeBindings it should report false. It should also check that the root view's R.id.dataBinding tag points back at the binding, and that setVariable returns true for any id.